A circle fence added through GeoFenceManager shows on the map, but the app is never told when the device enters or leaves it. The fence is only drawn and never handed to the fence client, so no broadcasts arrive. Adding a circle fence should also register it with the client so its enter and leave events reach the manager's receiver. The centre fence must not end up drawn twice on the map. The receiver must also keep registering cleanly on newer Android versions.

Today addCircleFence builds centerFence, sets its centre and an id of String.valueOf(customId), and calls drawFence. The comment there says it outright: nothing in this method registers the fence with client. The receiver, the filter on GEOFENCE_BROADCAST_ACTION and the pending intent are all wired up, but no fence ever produces a broadcast. The fix is to call client.addGeoFence with the same centre, radius and id string once the fence is drawn. Using the same string keeps the id from the client's callback equal to centerFence's id. A null customId still becomes "null" on both sides.

Registering the fence has a side effect. The add-success callback puts each returned fence into fenceMap. Other code probably draws whatever sits in fenceMap without an entry in drawnFences, which would lay a second circle over the one addCircleFence already drew. So in the callback, when centerFence and centerCircle are both set and centerFence's id equals the returned fence's custom id, I map that fence id to centerCircle in drawnFences with putIfAbsent. This reuses the existing circle instead of skipping drawFence in addCircleFence, which would leave nothing on screen until the callback fires, or fail to show the fence if adding it fails. I still need to confirm how drawnFences is read elsewhere.

The receiver only ever hears this app's own pending intent. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call.

Tests should check three things: one addGeoFence per addCircleFence with the matching id, exactly one circle after the callback, and that a fence with a different id still goes through the normal path.